The form view-holder models and the builders that fill them use a different vocabulary from place to place. The same idea is called `label` in one spot, `id` or `key` in another. Requiredness appears as `isRequired` or `required`, and an inline field's value is `value` in some places and something else in others. The issue form builder follows the older naming. The goal is one consistent set of argument names across all form models and builders, so that every builder reads the same way and adding a new form field takes no guesswork. What each issue form field shows and how it behaves must not change.

The issue form builder turns an `Issue`'s fields into `FormViewHolder.Model` and `FormInlineViewHolder.Model` entries. Each entry gets a key from `FormKey`, a string resource passed as `label`, a `required` flag (except description), a value and a `valueType`. On the inline models, the vehicle meter entries also carry `formLabel`, `subLabel`, `maxCharacterCount`, `isVoided` or `showDivider`. The builder is small, but it is written against the naming these models have used so far. That naming is being made consistent across the form layer, with the same kind of rename happening in the equipment, renewal-reminder and generic `Form` builders.

The agreed names are `key`, `title`, `required`, `valueType`, and `selectedValue` for the inline model's displayed value. Here that means every `label =` becomes `title =` on both model types. On `FormInlineViewHolder.Model`, `value =` becomes `selectedValue =`. That covers reported-on, due date, the due meter and due secondary meter, and the meter-entry fields. `FormViewHolder.Model` keeps `value`, so vehicle, summary, description, reported-by, assigned-to and labels pass their value under the same name as before. `formLabel` and `subLabel` are not part of this rename, so the meter models keep them as they are. I'm also adding trailing commas to each constructor call. That matches the style of the other builders getting the same treatment and keeps future argument additions to a one-line change.

I could leave this builder alone and add deprecated aliases on the models so old call sites still compile. That would leave two names for one concept, which is exactly the inconsistency being removed. Renaming at the call site is mechanical and makes the compiler catch every missed use, so I'm updating the callers directly.

The behaviour has to stay exactly the same. Reported-on still falls back to `Date().formatToMonthDayYear()` when the stored date is missing or fails to parse. It is still `UNEDITABLE` when `createdByWorkflow` is true and `DATE` otherwise. Due date still stays null instead of defaulting to today. Summary still switches to `UNEDITABLE` for workflow-created issues. The due meter model's title is still conditional: it shows the odometer resource only when `vehicle?.meterDisplayName()` is null, and otherwise passes null and relies on `formLabel`. So `title` must still accept a nullable resource, and I should confirm the renamed parameter keeps that type. Meter entries still default `isVoided` to false when there is no entry.

One difference is not a pure rename. The reported-by selector used to pass `maxLines = 6`, and I'm dropping that argument. Before relying on that, I need to check how the form view holder now lays out a selector value and whether it still offers line limiting. If the default is shorter, a long reported-by name could get clipped compared with today. Assigned-to and labels never passed a line limit, so they are unaffected either way. Beyond this file, any other code that builds these two model types with the old argument names, or reads the old properties in a view holder, adapter or test, has to move to the new names too. The compiler should flag all of these.

Tests for this builder should check the observable fields under their new names. Each generated model should carry the expected `key`, `title` resource and `required` flag. Reported-on should produce today's date for null or unparseable input and `UNEDITABLE` when created by a workflow. Due date should stay null when absent. The due meter title should be the odometer resource only when the vehicle has no meter display name. Inline numeric fields should format their value into `selectedValue`, with `maxCharacterCount` still 6.